The paginated list screens call the refresh layout through short, unclear method names (n, l, m). Nobody can tell which call starts a refresh and which ones stop the spinners. The calls should use the layout's descriptive names so the start-refresh and finish logic can be read and maintained.

On open, AccountListActivity calls srf_refresh.n(). Its comment says this is meant to start a refresh so the first page loads through onRefresh. Both the success and failure callbacks then call l() and m(), which the comments describe as finishing the refresh and load-more indicators on every outcome. Those names say nothing about intent. The same three calls repeat in ForumChildFrament, WithDrawRecordActivity, the generalize and upkeep screens, and GoodListActivity, where n() is also called again after a filter pick. I'm replacing them with the layout's readable methods: autoRefresh, finishRefresh and finishLoadmore.

I'm doing every screen in one pass, not just this file, so no screen keeps the old names. Behaviour should stay the same. The risk is that autoRefresh, finishRefresh and finishLoadmore are probably, but not certainly, what n, l and m were doing. I still need to check that against the refresh library. A quick manual check should show that the first page loads on open and that neither spinner stays stuck after success, failure or the "暂无更多数据" case.